The video activity classes toggle the advert and main video views with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean, and some comments exist only to translate them. The calls should say what they mean, with no change in behaviour.

When the advert clip finishes, the onCompletion handler in NewsVedioContentActivity$11 stops the advert time-update task. It then hides mVideoViewAdvert and mVideoViewAdvertController with 8 and shows mVideoView and mVideoViewController with 0. The same pattern shows up in the click handlers and completion listeners of both NewsVedioContentActivity and NewsContentActivity. Some of those places carry comments like "8 is GONE, 0 is VISIBLE" just to explain the numbers. A nearby orientation call passes 10 with a comment saying it means SCREEN_ORIENTATION_FULL_SENSOR.

I'll replace the literals with View.GONE and View.VISIBLE, add the android.view.View import where it is missing, and drop the comments that only decoded numbers. For the orientation call I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The constants resolve to the same values at compile time, so behaviour stays identical. I'm not adding a helper method, because call order and the duplicated closeTimeUpdateTask call should stay exactly as they are. There's no new logic to test. The check is that the code compiles and the advert-to-video handover looks the same as before.